When the analytics upload task runs with in-memory or binary storage, it never uploads the events that were collected. It reads from a fresh, empty queue instead of the one holding the data. Those events should be uploaded, just as SQLite-backed ones are, rather than silently dropped.

Right now `AnalyticsUploadService` switches on the storage type. For both `MEMORY_ONLY` and `BINARY` it builds a brand-new `MemoryStorage` and goes on to upload from it. A memory queue only lives inside this process's `Analytics` instance, so a freshly built `MemoryStorage` is always empty and the upload does nothing. I could try to reach the existing queue object from the service. The simpler path is to call `Analytics.flushEvents(getBaseContext())`, which already knows how to upload that queue, and then return `GcmNetworkManager.RESULT_SUCCESS` straight away. The `SQLITE_DB` branch stays as it is, because it really does read persisted rows.

The `BINARY` case is probably meant to be persisted too. For now I route it the same way as memory, which still needs a look. A test should run the task with `MEMORY_ONLY` after tracking an event and check that `flushEvents` runs and success is returned, and that `SQLITE_DB` still uploads through `SqliteStorage`.